The Facebook wall on its page has two problems. When a post's album request fails or comes back empty, the list never refreshes, so album photos that did load for other posts stay hidden. Also, every time the page is shown again, the whole feed is fetched from scratch even though it was already loaded. The wall should refresh once every album request has answered, however it answered, and it should keep a feed it already has instead of reloading it.

Right now each album request's response handler decrements `albumsToLoad` and calls `notifyDataSetChanged()` only when the count reaches zero. That decrement happens only on a fully successful parse. The early return for a null or empty album skips it, and so does the Volley error listener. One bad album leaves the counter above zero forever, and the batched refresh never fires. I could refresh on every reply, but that throws away the batching the comment asks for. The better approach is to count every answer the same way, whatever it brought. I'll move the decrement and the zero check into one private helper. I'll call it from the success path, the empty or null return, and the error path, so no exit from the request gets missed.

Separately, `onCreate(Context)` runs each time the page is shown and always calls `loadAccessToken()`, which probably restarts the whole fetch. I'll guard that call with `feed.items.isEmpty()`, so a feed that is already loaded is kept. A feed that loaded empty would still be retried, which seems fine. Where `albumsToLoad` is set before the requests go out still needs a look, to confirm it equals the number of requests issued. A test should check that one failed or empty album among several still triggers exactly one refresh. It should also check that showing the page again does not reload a feed that already has items.